In the storage-space helpers of DocReaderMainActivity, each method that reports total, free or used internal space stores its result in a throwaway local variable and returns it on the very next line. This is noise that static analysis flags and that makes short methods read longer than they are. I want these methods to return their values directly, with no change to the numbers they report.

The three static helpers, getInternalTotalSpace, getInternalFreeSpace and getInternalUsedSpace, each build a StatFs for the path and read the block size as a float. They then compute a GB figure by dividing by 1024 * 1024 * 1024 and assign it to a local (res, or usedBlocks in the used-space case) that is returned immediately. The local adds nothing. In the used-space method it is also misleadingly named, because it holds gigabytes, not a block count. The simplest fix is to return each expression inline. I am not extracting a shared conversion helper or switching to the long-based StatFs getters. Either would be reasonable, but both go beyond removing redundant locals and could subtly change results.

I keep each expression exactly as it is, evaluation order included, so the float results stay identical. blockSize is a float, so the products and divisions stay in float arithmetic as before, and the 1024 * 1024 * 1024 int constant still fits in an int. I keep the comment explaining that reserved blocks count as used. Nothing else needs to change. A test, if any, should check that all three methods return the same values for a given StatFs as they did before.